The rewarded-ad code in the play screen, which lets a player watch an ad to earn lives, is written against types and methods with unclear, single-letter names: the ad class, its load callback, the reward listener and the reward item. Nobody can tell from reading it which SDK calls are being made, and it is fragile whenever the Mobile Ads SDK is updated. It should use the SDK's public, documented rewarded-ad API, with the same behaviour: load on demand, retry after a failure, clear the ad on dismissal, and grant lives only once the reward is earned.

Right now the fragment keeps its rewarded ad in a field typed c1.c_2. loadRewardedAd builds an AdRequest and calls the static c1.c_2.b with an anonymous c1.d_2 callback. That callback overrides a(LoadAdError), which logs the message, nulls the field and clears the loading state, and b(Object), which casts its argument to c1.c_2 and passes it to onRewardedAdLoaded. Showing the ad goes through rewardedAd.c for the full-screen callback and rewardedAd.d with an L0.n_2 listener whose c(c1.b_2) method grants the lives, shows a toast and plays the correct-answer feedback. It then calls rewardItem.a() and getType(). Meaning depends entirely on knowing what these letters map to, and I can't confirm that from the names alone.

The fix is to express the same flow through the public API. That means a RewardedAd field, RewardedAd.load with a RewardedAdLoadCallback overriding onAdFailedToLoad and onAdLoaded, setFullScreenContentCallback, and show with an OnUserEarnedRewardListener whose onUserEarnedReward receives a RewardItem. The unclear read on the reward item becomes getAmount(). I considered keeping the Object-typed loaded callback and its cast, since the code is already shaped that way. But RewardedAdLoadCallback's onAdLoaded is typed to RewardedAd, so the cast becomes pointless and I drop it. I keep the small onRewardedAdLoaded helper, only changing its parameter type, so the body that stores the ad and logs stays put. The L0.n_2 import goes away, and the new SDK imports come in beside the existing AdRequest, FullScreenContentCallback and LoadAdError ones.

The behaviour around state has to survive unchanged. The load path only requests when rewardedAd is null. It sets isLoading before the request, and on failure it nulls the field so a later call can retry. The dismissal callback clears the field for the same reason, so the next loadRewardedAd actually fetches a new ad. The early return before showing, when no ad is ready, stays in place. Lives must still be granted only inside the earned-reward callback, not on show or on dismissal. If the player closes the ad early, no lives are added.

The mediation side is coupled to this. RewardedVideoListener in ads.mediation declares onUserEarnedReward with the same unclear reward-item type, so it has to take RewardItem too. Every implementer of that interface then needs its signature updated. Other files probably touch the same c1 types, and they still need a look so nothing keeps compiling against the old names. I also need to confirm the project's Mobile Ads dependency exposes these rewarded classes at the version in use.

A test should pin down four things. First, a successful load stores the ad and a failed load leaves the field null, so a second call issues a new request. Second, dismissing full-screen content clears the field. Third, the earned-reward callback adds the lives and shows the reward toast. Fourth, nothing is granted when the ad is dismissed without the reward callback firing. With the SDK mocked, these checks can run against RewardedAd.load and the listener directly.